The text classifier session code does not build against the public Android SDK: it refers to the session by a class the SDK does not expose. It should compile, and the host should still keep the session it gets back from the manager.

Right now the code calls createTextClassificationSession on the TextClassificationManager and stores the result in a local typed as TextClassificationSession. It then assigns that local to classifierHost.session before returning it. As far as I know, the public method is declared to return TextClassifier, and TextClassificationSession is not part of the public API, so the import and the declared type are the problem. I could cast the result to TextClassificationSession to keep the narrower type, but that still depends on a class the SDK does not expose, and it could fail on some platform versions. Typing the value as TextClassifier matches the method's public contract. It probably loses nothing, since the lifecycle calls such as destroy and isDestroyed are declared on TextClassifier.

The session field on classifierHost is probably declared with the old type, so it has to change to TextClassifier too. Any code that reads that field or uses the value this lambda returns still needs a look, in case it relies on the narrower type. A test should check that the session is stored on the host even when the caller ignores the result, as the existing comment says. It should also check that the stored instance is the same one the lambda returns.